The shared Robolectric test base class can only build a given activity from an intent. Tests that exercise the main stage, such as its animations, looping stereo track, ads, character buttons and the rating prompt on launch, need the stage in the same state the splash screen leaves it in, with the app initialised and settings loaded. They also need to check the media player that a screen's audio controller holds in a private field. Without shared support, each test class would repeat this setup and reflection code.

The test base class currently offers idle handling and a generic launcher that builds an activity from an intent, calls setup, and idles for 10. That is not enough for the main stage. In the real app the splash loads the settings before MainActivity runs, so building MainActivity directly would probably start it without initialised globals or loaded settings. I'll add a stage launcher that calls Main.initialize with the Robolectric application, runs a fresh SettingsManager's LoadSettings, then builds MainActivity, sets it up and idles for 10, the same as the generic launcher. The new main stage tests and the Appirater launch test can then share it. The rating test seeds the use count before starting the stage, so the launcher must not reset preferences itself.

The stage tests also need to check the playing track, but screens keep their AudioController in private fields such as objAudioController. I could make those fields public, but a small reflection helper keeps production code unchanged. It walks up the class chain, because the field may sit on a superclass of the concrete activity. It turns a missing field or access failure into an AssertionError, so a renamed field fails loudly. A second helper casts the field to AudioController and returns its ObjMediaPlayer, or null when the controller is null. That null result is how the tests show that pausing the stage releases the audio.

The tests built on these helpers pin down the audio behaviour: the stereo track's resource id, that it loops and plays after idling, and that the player is gone after pause.